Several query methods in MainModel start network requests but throw away the handle that subscribing returns. These are the individual content, user tag content, cloud photo and photo directory (the user-tag variant) queries. Because of this, the base model cannot cancel them when the owning screen is torn down or the model is released. A response can then arrive after the caller is gone, which wastes work and can touch dead UI state. These four queries should be cancellable the same way the model's other cleanup expects, so leaving the screen stops them cleanly.

Each of these methods builds a request, logs it, runs it through `this.service`, applies either `RxHelper.handleXMLResult()` or `RxHelper.handleJSONResult()`, and calls `subscribe(rxSubscribe)`. The return value of `subscribe` is dropped. The class extends CaiYunCoreNetModel, and the model already has a `subscription` field to store into. That suggests the base class keeps the current request there and probably cancels it in some release or cleanup path. I still need to check that cleanup in the base class. For these four calls, that mechanism never sees the request, so it cannot cancel it.

The simplest fix is to assign each result to `this.subscription`, matching what the field is for. I could add a per-request collection such as a composite subscription. That would keep several in-flight requests trackable at once. But it changes the base class contract and every caller's cleanup, which goes beyond this task. One edge case remains: with a single field, a second query started before the first finishes overwrites the reference. The earlier request can then no longer be cancelled through the field. I should check whether the screens fire several of these queries in parallel. If they do, that deserves a follow-up, but it is no worse than today, when none of them can be cancelled.

I change only the four calls: queryContentInfo, queryUserContentInfo, queryCloudPhoto, and queryPhotoDir with the `qryUserTag` request. Request construction, logging, and the XML versus JSON handling stay as they are. The other `queryPhotoDir(RxSubscribe<QueryPhotoDirRsp>)` overload also needs a look, to see whether it stores its subscription. A test should call each method with a stubbed service, then check that `subscription` is set and that the model's cleanup unsubscribes it, so `rxSubscribe` gets no callback afterwards.